Vein random ticks and nutrient pulses run their world reads on worker threads, which only the server thread may do. So results land at unpredictable times, and tests have to sleep and poll. Veins with FastGrowth or FastGrowth2 also lose their extra ticks. The vein logic should run on the server thread, and fast-growth veins should keep ticking after placement.

Today m_213897_ and nutrient_pulse submit their decision work to the static MainTickExecution and NUTRIENT_PULSE_EXECUTOR pools. That work reads the world off the server thread. In the test helper, tickUntil sleeps a millisecond each tick, and tickAfterWorkers busy-waits on server.hasPendingWork before it ticks. The fast-growth loops schedule many ticks for one position with m_186460_, but the host keeps only one pending tick per position, so the later ones are probably dropped. I'll hand the work to the server's executor through world.m_7654_().execute so it runs on the server thread. I'll also queue each extra tick so it is scheduled one tick before it is due. Removing the pools entirely needs a separate look, so for now I only fix their comment.

With results now deterministic, tickUntil loses its sleep and its InterruptedException, and tickAfterWorkers goes away. Callers switch to tick(1), or tick(2) after a pulse. A test should cover this: after 10 ticks, a FastGrowth vein has no scheduled tick and a FastGrowth2 vein has one. After 91 more ticks, the FastGrowth vein has one.